The pull-to-refresh handling in OneFragment, and in the other screens that use TwinklingRefreshLayout, overrides listener methods and calls layout methods under unreadable names. These do not match the names the refresh library actually exposes. The load-more and refresh callbacks therefore probably never fire as overrides, and the layout is never told to stop its spinners. Pulling down or scrolling to the bottom should reload the list or fetch the next page. Once the request finishes or fails, both indicators should stop. The behaviour should be consistent across every screen that uses the layout.

In OneFragment the anonymous RefreshListenerAdapter overrides two methods with unclear names. One of them increments page and calls refreshShopList. The other re-enables load-more, resets page to 1 and calls refreshShopList. In each network callback, when refreshMain is non-null, the code calls two more oddly named methods on it. Judging by what the callbacks do, these are the library's onLoadMore and onRefresh callbacks and its finishLoadmore and finishRefreshing calls. If the names don't match the library's API, the @Override annotations won't compile, and the pull gestures never reach our paging logic.

The fix is to use the library's real method names everywhere, and nothing else. The override bodies, the page bookkeeping and the null guards on refreshMain all stay as they are. This covers the page decrement on failure and the re-enabling of load-more on refresh. I'm deliberately not restructuring anything. For example, I won't pull the repeated finish calls into a helper. A pure rename keeps the behaviour easy to compare.

The same names appear in DeliveryRecordsFragment, IntegralGetListActivity, ThreeFragment and WaterDeliveryMineFragment, so those get the same rename. Some screens call finishRefreshing before finishLoadmore and others use the opposite order, and I keep each screen's existing order. WaterDeliveryMineFragment's load-more handler sets page to 1 instead of incrementing it, which looks questionable. I'll note it separately rather than fold a behaviour change into this rename. Other files probably use the same names too, so I need to search the whole project. Any leftover override would fail to compile against the adapter, and a leftover call would fail to resolve.

To test this, I'd pull down on the OneFragment list and check that page resets to 1, load-more is re-enabled and the spinner stops. Scrolling to the end should raise page by one, and a failed request should put it back. The indicators should stop on both the success and error paths. The build compiling against the library is itself a check that every override now matches a real method.